InfoDialogViewModelFactory is typed against unclear scope and parameter types and returns Any?, so it is hard to read and loses the view model's type. It should take Koin's scope and parameters and return an InfoDialogViewModel, like the other di2 definitions.

Today the object implements Function2<qw.b_2, nw.a_2, Any?>. It fetches the tracker with p1.a(null, AnalyticsTracker::class, null), passing a null qualifier and null parameters, and passes that tracker to InfoDialogViewModel. The names qw.b_2 and nw.a_2 say nothing about their purpose. Because the return type is Any?, callers get no type information. I'll type the object as (Scope, ParametersHolder) -> InfoDialogViewModel. I'll resolve the tracker with p1.get<AnalyticsTracker>(), which also uses no qualifier and no parameters. This matches ConfirmViewModelDefinition, SearchViewModelFactory and the other di2 definitions being converted alongside it.

I keep p2 even though nothing reads it, so the signature still fits Koin's definition shape. The places that register these factories in modules probably need a look to confirm they accept the typed lambda. A test should load a module with an AnalyticsTracker, resolve InfoDialogViewModel, and check that it is built around that same tracker instance.